The CardBundleAttachmentActionType response adapter and its sibling enum adapters call reader and writer methods under unclear short names, q2 and H2. They should use the standard JsonReader and JsonWriter string read and write calls, so the code builds against the library and stays readable.

Right now fromJson pulls the raw value with reader.q2()!! and toJson writes it with writer.H2(value.rawValue). These names are unclear and do not match what Apollo's JsonReader and JsonWriter expose, which are nextString and value. The fix is to call those directly. The surrounding logic stays as it is. The `!!` still throws on a JSON null, an unmatched string still falls back to UNKNOWN__, and UNKNOWN__ is still written verbatim as its rawValue.

I could wrap or alias the odd names, but that keeps the confusion in place. A direct rename is simpler. The same rename has to go through every generated enum adapter, including Language, Currency, Channel, EscalationType and the rest. In the fragment adapters, writer.g also becomes writer.name, and the scalar lookups use UUID.type. A test should round-trip each enum: a known value, an unknown string mapping to UNKNOWN__, and a null throwing.